While the WPS editor screen polls WPS status once a second, every status request stays registered in the shared tracking container and per-destroy list even after it completes. The container grows without bound for as long as polling runs. A failed status request also has no error handling. Polling should clean up after itself, report errors, and stop entirely when the presenter is destroyed.

Right now an Observable.interval ticks every second. On each tick a fresh getWpsStatus subscription is added to getWpsStatusDisposable and also registered through addOnDestroyDisposable. Nothing removes it once the request completes, so both collections grow by one entry per second. The subscribe call takes only an onNext lambda, so an error from the status call is not routed to handleThrowable. getWpsStatusDisposable.clear() runs at the start of each polling session, but the destroy cleanup next to clearSettingsDisposable never disposes getWpsStatusDisposable.

I'll hold each status subscription in a nullable var and add a doFinally that deletes it from getWpsStatusDisposable. I use delete rather than remove so that removing the entry does not dispose it again. One edge case: a Single that finishes synchronously runs doFinally before subscribe returns, while the var is still null. To cover that, I add the disposable to the container only if it is not already disposed. Otherwise a dead entry would be left behind. I drop the per-request addOnDestroyDisposable, switch to the two-lambda subscribe with handleThrowable, and dispose getWpsStatusDisposable in the destroy path. The other WispEditorPresenter needs the same treatment. A test should poll over many ticks and check that the container holds only the interval plus any request still in flight, that errors reach handleThrowable, and that destroying the presenter stops the ticks.